The RPC service wrappers, such as the HID manager's calls for touch destination, layers, block transfer and pen mode, get each reply from `sendRequest` as a raw byte array. The server's replies are JSON text, so every caller has to handle bytes it only wants to read as text. The shared request path should hand back the reply as a string, and every wrapper should keep working unchanged for its callers. This should make reply handling the same in every service.

Each method in HIDManager follows the same pattern. It builds a `Request` against `TARGET` with a method name like `::CreateLayer_INT_INT` or `::GetPenMode`, with a Gson-serialized args body where there is one. It passes `request.serialize()` to `sendRequest` and stores the result in a `byte[] response`. Then it releases the request and decodes the reply. The same pattern repeats in FileTransferManager, EthernetManagerV2 and HotspotManager. I am making `sendRequest` return a `String` once in the shared path, so the JSON reply arrives as text. The other choice is to keep returning bytes and convert them in every wrapper, which spreads the same conversion across dozens of methods. A second, string-returning variant next to the byte one would leave two ways to do the same thing.

Once the signature changes, every local that holds the reply has to become `String`, or the wrappers stop compiling. That covers all six calls here and every call in the other managers. The code after each call that decodes `response` probably needs to accept a string too, and I still need to check each decode site. Ordering stays the same: the request is released before the reply is read. A test should use a stub transport that returns a JSON reply as text. It should check that `getPenMode` returns the right int, that the void calls such as `deleteLayer` and `setPenMode` handle an empty or trivial reply, and that non-ASCII text in a reply survives intact.